The blank-string helper is still named `StringUtils2`, a numbered name that hides what it is and invites confusion with other helpers. Call sites across the app should use a single, plainly named `StringUtils` for blank checks. Behaviour must not change: banner clicks, URL loads and visibility toggles should act exactly as they do now.

Right now `HorizontalSlidingHeaderView` imports `com.drarario.daily.util.StringUtils2`. In the banner `onItemClick` it returns early when the data is null or `StringUtils2.isBlank(data.url)` holds, so a banner without a URL does nothing. Many other classes call the same helper: `Post.withUser`, the web view fragments' URL loading, the bridge parsers, `CommentInputBar`, `GifDownloader`, `ImageProcessor` and the item views. The helper gets the name `StringUtils` in the same package, so each caller needs its import and calls switched over.

I am keeping this a pure rename and not moving callers to `TextUtils.isEmpty`, which some of these files already import. Its semantics probably differ, since it does not treat whitespace-only strings as blank, and that would quietly change these checks. The files not listed here probably still need a search for any leftover `StringUtils2` reference, and I need to make sure no other `StringUtils` class, say from a library, collides on import. A test should confirm that null, empty and whitespace-only URLs still make a banner click a no-op, and that a non-blank URL still goes on to be handled.